The violation tests cover fee bills, records and paying a bill, but nothing checks what a member with no violation records sees. The records tab should tell such a member that there are none, showing "无违章记录", instead of leaving a blank screen or the wrong panel. This empty case needs a test so it cannot silently regress.

ViolationTest logs members in and walks the fee bills and records tabs, a record's detail and a payment that ends as a row in the test server's payments table. It never opens the list for a member who has nothing on file. I will add a test that logs in a member who probably has no violation rows in the fixture data, builds ViolationListActivity, clicks the violation_record tab and waits until tv_violation_hint reads "无违章记录". Waiting on the text, not on visibility, fits because the hint view is likely reused across tabs with different wording.

Text alone is not enough. The test also asserts with isShown that tv_violation_hint is visible and that ll_violation_hint is hidden. That catches a layout where the message is set but the other hint container still covers it. This needs assertTrue and assertFalse imports. The loss and company-rent tests are getting similar visibility checks, so this one follows the same style.